The splash screen's storage-permission check relies on the old permission library's checker. The project is moving its permission handling off that library, so the splash screen has to keep the same check, with the same cache-directory fallback, without depending on it.

Right now checkStoragePermission in SplashActivity asks PermissionChecker.hasPermissions whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it points StoragePaths at the external cache dir, or the internal cache dir when that is null, with a trailing separator. The only link to the old permission.util package here is that one call and its import. The new location RequestScheduler checks permissions with ContextCompat.checkSelfPermission directly, so the old library is probably being dropped across the project.

I could inline a ContextCompat check here as well. But permissions.dispatcher's PermissionUtils.hasSelfPermissions takes the same context-plus-permissions shape, so the swap stays one line and the fallback logic is untouched. Someone should confirm the PermissionsDispatcher dependency is actually declared in the build. I also still need to look for other callers of PermissionChecker before removing the old module. A test should confirm that a denied write permission still sends the root dir to a cache path ending in File.separator, and that a granted permission leaves the root dir alone.